In the sign-in dialog, choosing which day item to highlight depends on a forced runtime cast to RelativeLayout. If one of those day views is not a RelativeLayout, the dialog can crash when it opens. The highlight choice should be type-checked by the compiler instead, with unchanged behaviour.

Today currentHighlightView takes either weekDayView[day - 2] when day is in 2..7, or seventhDayItem otherwise. The result is then cast with `as RelativeLayout?`. That cast only compiles because the element type of weekDayView and the type of seventhDayItem are probably declared as something more general than RelativeLayout. A mismatch in the layout would therefore show up only at runtime, as a ClassCastException, and not at build time. I would rather declare weekDayView and seventhDayItem as RelativeLayout where they are bound. Then the if-expression already has the type RelativeLayout? and the cast can go. Those declarations and their lookups are the other places I need to change.

The mapping itself stays as it is. With checkinDays = 3, day is 4 and weekDayView[2] is highlighted. With checkinDays = 0 or 7, day is 1 and seventhDayItem is highlighted. The null path through `?.let` also stays. A test should pin both cases down and check that the frame bounds from ViewUtils.getBoundsRelativeTo are unchanged.